The ad-type checks in the dialog code compare the library's ad type against bare numbers 1 through 4. The same happens in the ad-view code with 4 and 5, and in the Unity activity, which passes 3 to the library constructor. Readers must guess what each number means, and one wrong digit quietly picks the wrong layout. Callers should be able to name an ad type through the library itself, and every type check should use those names. How each type lays out, sizes itself and shows its close button must not change.

Right now the dialog branches on `m_pAdCronyLib.m_iAdType` using literal integers. In the landscape-or-failure path, type 3 keeps only a bottom layout sized with `GetDipSize(360)` by `GetDipSize(95)`. In portrait, type 1 fills the activity's width and height. Types 2, 3 and 4 each call `Calculate_Show_Size()` and set their own visibility and placement. `Calculate_Show_Size()` scales type 2 to 0.7 of the activity width, type 3 to 0.75, and type 4 to the full width. In two places, once the image has loaded, the close button is made visible for types 1, 2 and 4. A comment also says that types other than 1 to 4 leave the sizes unchanged. The numbers are the only link between these branches and what the types actually are.

The problem is readability and fragility, not behaviour. The meaning of each number is written down nowhere that the compiler can check, and the same literals are spread across the dialog, the ad view (types 4 and 5) and the Unity activity (which constructs the library with type 3). I want one definition per type on `AdCronyLib`, and every comparison and the constructor call should go through it.

I'm choosing public static final ints on `AdCronyLib`, one for each type from 1 to 5, over a Java enum. An enum would mean changing the type of `m_iAdType` and the constructor's parameter, and touching every caller. Wherever the type arrives as a plain int, I would also need a conversion step. Int constants keep the field, the constructor and any existing integer callers working exactly as before, and a Java compiler inlines them. The essential point is that each constant must hold the same value as the literal it replaces. Otherwise some branch silently changes layout. I'll double-check those values in `AdCronyLib` before touching the dialog.

The edge cases are about not changing logic while rewriting it. The close-button condition has to stay "1 or 2 or 4", so type 3 still gets no close button in both the immediate and the deferred load path. The landscape/failure branch still applies only to type 3. Any type value outside the defined ones still falls through every portrait branch and leaves the sizes as they are, as the existing comment states. I'm only swapping the operands, not reordering or merging branches, so the if/else-if chains keep their order.

Beyond the dialog, the ad view's checks for 4 and 5 need the same treatment. That includes the type-4 reuse of a layout that is added once, the type-4 close on click, and the type-5 layout creation and sizing. The Unity activity should pass the type-3 constant instead of 3. I should also search the project for any remaining comparison against `m_iAdType` with a bare number, so no stray literal is left behind.

A test should pin down that each constant equals its historical value from 1 to 5. That is what guarantees identical behaviour. Beyond that, a test should check per-type outcomes in the dialog. Close-button visibility after a load should be visible for 1, 2 and 4 and hidden for 3. `Calculate_Show_Size()` should produce widths at 0.7, 0.75 and full activity width for types 2, 3 and 4. The landscape/failure path should shrink type 3 to the bottom layout. Those checks would catch any constant that was mistyped or mapped to the wrong branch.